The short-video flow from the shop home's middle tab should work end to end, through recording or picking a video to the upload form. On that form, the tag button's listener must call the upload activity's helpers under the names the activity actually exposes. Otherwise the flow won't build or run, and it can't be tested.

Today the tag button listener checks the upload activity's tag list. If the list is null or empty, it shows the "tag列表为空,正在重新获取中.." toast, asks `ZBUpLoadActivity.requestTagList` to fetch again, closes the instrumentation pair and returns. Otherwise it shows the dialog from `getTagDialog` under the "dsptag_fragment" tag, then calls `setTags` on it. The sibling listeners for cover, publish, upload and signature are moving to the upload activity's `call…`/`get…` bridge names, such as `callShowCoverDialog`, `callRequestUploadSig` and `getFileId`. So this listener should use `callRequestTagList` and `getTagSelectDialog`. I'd rather have one set of names than keep old aliases on the activity alongside the new ones. I still need to check that both accessors exist there with these exact signatures.

The behaviour stays the same. The early return still calls `onClickEventExit` and `trackViewOnClick`, so the enter call stays paired. `setTags` still runs right after `show` and before onResume attaches the adapter, because the show transaction commits later. A test driving the upload form should cover both paths. With an empty list, it should see the toast and a fresh tag request. With a populated list, the dialog should be found under "dsptag_fragment" and its flow layout should hold the fetched tags.